On the title screen, a quick, long swipe past the last board does not reliably leave the last board showing. A single large drag beyond the end should clamp at the final board, just like an ordinary swipe does, so users cannot scroll into an invalid position.

The title-screen test already checks that a normal swipe at the last board keeps board 3 shown. What it does not cover is a gesture delivered as one down, one big move and one up with no game time passing in between. Such a jump is much larger than the regular swipe helper's travel. I think the paging logic probably applies the raw drag distance without clamping it to the board range, or relies on frame updates between events to settle. So an abrupt gesture can overshoot past the last board. I would fix this by bounding the target board in the drag and release handling itself, not by depending on per-frame correction.

The regression test sits right after the existing end-of-list swipe. It sends the three raw touch events and then asserts board 3 is still shown. The following backward swipe to board 2 proves the state was not corrupted. Separately, the dialog helper now advances the game by 16 instead of 0 after clicking. The revised screen probably needs a real time step to settle after a dialog closes. I still need to confirm that against the title-screen update code.